In PDRManager the three sensor listener fields are named for the wrong sensors. The field called accelListener handles the orientation sensor, orientationListener handles the magnetic sensor, and magneticListener handles the accelerometer. The listener class for magnetic data is also called PdrGravityListener. The behaviour is correct, but a comment has to warn readers about the mismatch, and anyone changing registration or unregistration can easily break a pairing. I want each field and the magnetic listener class named for the sensor it actually serves, with runtime behaviour unchanged.

Today registerSensorListener attaches magneticListener, which is a PdrAccelerometerListener, to the accelerometer. It attaches orientationListener, a PdrGravityListener, to magneticSensor, and accelListener, a PdrOrientationListener, to orientationSensor. unregisterSensorListener mirrors those pairs. The wiring is functionally right, but only because the names are consistently wrong, which is why a comment was needed to explain it. I'd rather fix the names than keep documenting the trap.

I'll rename the fields so that accelListener holds the PdrAccelerometerListener, magneticListener holds the magnetic handler, and orientationListener holds the PdrOrientationListener. I'll also rename PdrGravityListener to PdrMagneticListener, along with its constructor. Each sensor keeps the same handler object and the same delay: SENSOR_DELAY_NORMAL for the accelerometer and magnetic sensor, SENSOR_DELAY_GAME for orientation. Once the names line up, the warning about mismatched names goes away. The note that unregisterSensorListener must mirror registration still holds, so it stays. In unregisterSensorListener, the unregister order and where accelReady and magnetReady are cleared stay as they are. Only the listener names in each call change. Swapping the instances between fields instead of renaming would alter behaviour, so the fields and classes have to move together.

Because the class is renamed, every other reference to PdrGravityListener in the project still needs a look. That includes anything that constructs it, since its constructor is package-private. A test should check two things. First, after registration, the accelerometer, magnetic and orientation sensors are bound to the accelerometer, magnetic and orientation handlers respectively, at the same delays. Second, unregistration removes exactly those listeners and clears both ready flags.